The feedback and job-inquiry screen sends its requests to a server address written directly into the code, and so do several other screens. Moving to a different server means editing every one of these strings. The backend address should be defined in one shared place so that the whole app can be pointed elsewhere with a single edit.

In ZiXunActivity, the background send picks its endpoint according to isYiJianFanKui. Feedback posts to the Manage/SendMessage path, and a work inquiry posts to ZhaoGong/GongZuoZiXun. Both URLs are full literals that include the host and port. The same SendMessage URL is copied into the message detail screen and the staff-management fragment, so a server move would have to touch every copy and could easily miss one. I want to point these calls at the shared utility class PublicStatic in com.obnonix.util. Fixed endpoints like SendMessage and GongZuoZiXun become named constants there. URLs that carry query strings are built from the base ServiceUrl plus the path.

I probably still need to check that PublicStatic actually defines SENDMESSAGE and GONGZUOZIXUN with exactly the same paths and port as the current literals. The form fields must not change: JieShouRen, LeiXing "kefu" and ZiXunNeiRong. A test should confirm that both branches still post to the same full URLs as before.